The value calculators are full of casts that do nothing. Examples are casting an already-double value to double, or casting the result of getAdapter(IAllocatableOptionSource.class) back to IAllocatableOptionSource. They clutter the code and raise unnecessary-cast warnings. I want them gone without changing any computed range text or actual-input text, so real warnings stand out again.

In the MPX stabilization time calculator, the range strings for both OutRangeIssue and RangeInformation are built with ADCAUtility.maxToString and minToString. Each call is given (double)maxValue and (double)minValue. The actual input is computed into a local declared as double, yet it is cast to double again before it goes to actualInputToString. That last cast is plainly a no-op. For maxValue and minValue, the casts are either redundant because the fields are already double, or they only spell out a widening that Java does implicitly when the helper takes a double. I still need to confirm which. Either way, dropping them leaves the argument value the helpers receive the same, so the output strings stay identical.

I am simply deleting the casts rather than changing field types or helper signatures, because the goal is a pure cleanup with no change in behaviour. The same sweep goes through the other calculators. In DutyvalueCalculator, the generic getAdapter already returns the typed source, and the duty computation has an outer double cast on an expression that is already double. Any test should pin down that range and actual-input strings are unchanged, including the Infinity case a zero clock produces.